The two request paths in H5RequestBridge build their Rx pipelines with short names whose meaning is unclear: a type `rx.f`, methods `b` and `a`, and scheduler factories under `rx.e.a_2` and `rx.a.b.a_2`. Nobody can tell what thread work runs on or where callbacks land without tracing them. These pipelines should use the standard, readable RxJava API and keep exactly the same threading behaviour, matching the rest of the networking code.

In both methods the bridge gets an observable from `ApiService` (`rxGetQuery` or `rxPostForm`) and holds it as `rx.f<String>`. It then calls `b(rx.e.a_2.a())`, `a(rx.a.b.a_2.a())` and `a(subscriber)`. As I read it, that chain means: run the request on the IO scheduler, deliver results on the Android main thread, and attach the `ScriptCallbackSubscriber` or `PlainCallbackSubscriber`. I am rewriting it as `rx.Observable<String>` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber)`.

I use fully qualified names inline so the imports stay as they are. The point is readability only. I am not moving the subscription into a shared helper, because the subscribers and the encrypt/decrypt flags differ per call. The real risk is mapping each scheduler to the wrong thread. JS callbacks must still run on the main thread, and the network call must stay off it.

The same pattern appears in `ApiRequestHandler`, which runs on `TaskRunner.executor` and so becomes `Schedulers.from(...)`. It also appears in `WeChatLoginModel`, `SoLibraryManager` and `LibraryDownloader`, and all of them need the same treatment so the codebase reads consistently. A test should check that the request runs on a background thread and the subscriber's callbacks arrive on the main looper, for both the GET and POST branches.